Across the activities, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. Remove them so the lookup code reads cleanly, without changing behaviour.

In this activity, onCreate looks up the title TextView and the album ListView with explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The back button is already assigned to a plain View without a cast, so simply dropping the cast matches that existing style. The runtime check is unchanged: if the id pointed to a different view type, a ClassCastException would still occur at the assignment. The rest of the setup, including the maxCount extra defaulting to 0 and the bucket list loading, stays as it is.

The same cleanup runs through the other activities, adapters and the dialog helper. AttendanceHistoryActivity uses its own findViewByIds wrapper. Dropping the casts there only compiles if that wrapper is generic too, and that still needs a check. There is no behaviour to test. A build without new warnings and a quick launch of each screen should be enough.